The reward video ad code, like the interstitial code and the SDK init, creates one-shot local variables that are used once and then dropped: a Handler plus a delay variable for the 12-second retry, and an AdBeans just to trigger a reload. This clutters the callbacks. The wanted outcome is tidier, inline code with exactly the same behaviour.

Two failure paths in RewardVideo_Ad schedule a retry. Each one builds a Runnable, stores a main-looper Handler in `handler` and `1000 * 12` in `delay`, then calls postDelayed. When no ad is ready, the show path stores a new AdBeans in `ab` only to call getRewardVideo_ad().Load_VideoAd(activity), then shows nonSeenGoContent as a long toast. None of these locals is used again, so I am folding each into a single chained expression. Inters_Ad has the same `ab` pattern in its show, error-4012 and close paths. InitAdSDK builds an IdBeans purely so its constructor stores the IDs in static fields, so it does not need a named local either.

I am keeping the behaviour identical. It is still a main-looper Handler, still the same 12-second delay, still a fresh AdBeans for each reload, and the toast still comes after the load call. I am not refactoring to a shared Handler or a cached AdBeans, because either would change object lifetimes, and that is out of scope. I am updating the InitAdSDK comment so it says the IDs live in statics. No new test is needed. The existing retry, reload and toast behaviour should stay the same.